When the desk is locked, sheets like Identity, Vault or Lock settings and the photo viewer open as separate windows and stay visible over the lock screen. Also, an invite link opened while locked joins the room immediately. Nothing should be reachable behind the lock, and a held invite should join after unlock.

Right now DeskWindow renders whichever sheet is set, plus PhotoViewerHost, no matter the lock state. It then draws LockOverlay on top. That works for content inside the main window. But the sheets and the photo viewer are windows of their own, so the overlay can't cover them. I read DeskLock.state.value.locked once and gate both the sheet `when` and PhotoViewerHost on it. I leave `sheet` itself alone, so whatever was open comes back after unlock. Closing sheets on lock would lose that state for no gain.

JoinRoomAction now hands the code to DeskLock.offerInvite, which holds it while locked. A LaunchedEffect keyed on `locked` picks it up with takeHeldInvite once unlocked and re-runs JoinRoomAction, then bumps the UI or toasts the error. A test should pin down that a held invite joins exactly once after unlock. Viewer tests can't host its DialogWindow under Xvfb, so they drive AlbumBubble and ZoomableImage directly.